LocalReminderRecord breaks the equals/hashCode contract. Equality looks only at id, dmpId and userId, yet the hash covers every field. Two records that compare equal can therefore hash differently. This breaks lookups and dedup in HashSet and HashMap, for example when a reminder's note or time is edited. Equal records must always produce the same hash.

Right now hashCode mixes in userId and dmpId, then dmpAlias, note, hour, min, type, enable, repeatDatas, createdAt, notificationTitle and dateRelated, and finally id. The doc comment even says that records equal by id, dmpId and userId but differing elsewhere get different hashes. According to the current comment, records are equal by those three keys. So two equal records can land in different hash buckets, and a set or map keyed on a reminder misses or duplicates entries once any mutable field changes. I'll confirm in equals that the three keys are exactly what it compares. The fix is to hash only those three fields and to rewrite the comment to say so. I'm not widening equals to every field, because the code clearly treats identity as those keys. Keeping the same 31-multiplier pattern with null-safe hashing of userId and dmpId preserves null handling.

A test should build two records with identical id, dmpId and userId but different note, hour and repeatDatas. It should assert that they are equal and have equal hashCodes, and that a HashSet holding one contains the other. Records with differing ids should still compare unequal. Nothing else needs to change.